In the doctor lists, a recycled row can show the wrong avatar. When a row is reused for another doctor, the picture requested for its earlier doctor can arrive late and land on it. This includes doctors who have no picture at all. Each row should only ever show its own doctor's picture.

In this adapter's getView, a row whose doctor has no image gets the head_home background and a null drawable. A row with an image goes straight to NetImageCache.setAsynImage with no reset first. The URL is either the doctor's image string as-is, when it contains "http", or that string prefixed with Contants.DEFAULT_IP. So a recycled row keeps its old picture while the new one loads. Nothing stops an earlier, still-running download from writing into the ImageView once it finishes.

I could try to cancel the pending request, but the cache probably exposes no such hook. Instead I'll store the expected URL as the view's tag, built exactly as it is passed to setAsynImage in both branches. The no-image branch gets an empty tag, so no pending download can match it. The image branch also clears the drawable so a stale face doesn't linger while loading. This only works if NetImageCache compares the tag with its URL before setting the bitmap, which I still need to confirm. The other doctor adapters need the same tagging. A test should take a row, reuse it for an item with no image, and wait until another row's download has completed. It should then assert that the reused row's drawable is unchanged.